Sorting groups in the view fails when one group has a sortNo and another has none. A missing sortNo should not break sorting. Such groups should appear after every numbered group, and the existing descending order by sortNo, then by name, should stay.

MyGroupEntitySorter sends ties to a descending name comparison. That includes the case where both sortNo values are null, probably through the Objects.equals check. Every other pair goes to sortNo2.compareTo(sortNo1). When exactly one side is null, that call either throws a NullPointerException or is called on a null receiver, so a single unnumbered group breaks the whole sort. The fix only needs to change that else branch, giving a null there a fixed position.

I keep the existing argument order, sortNo2 then sortNo1, and wrap natural order in Comparator.nullsFirst. Because the arguments are already swapped for descending order, "null first" on the swapped pair puts a null sortNo after every number in the final order. That is easy to get backwards, so I'll state it in the class comment. The tie branch still handles two nulls.

The test's group helper takes an int, so it needs to take Integer to accept null. The test should put a null-sortNo group first in the input and check that it ends up last, behind the name-ordered tie between 다 and 가.